The training and health section of the profile editor still reads and writes the old per-section profile fields: training for partner search, height, IDs and max heart rate, and health for weight and body-composition values. The profile model, the base edit adapter, some system utilities and the tag autocomplete callback have since been reworked, so this adapter no longer fits them. The screen should keep behaving exactly as before: the same rows, the partner-search toggle with its description and sports and preferences tags, and the visceral-fat picker. Every value should be stored in the profile's current data sections.

Today the adapter binds and saves everything through `profile.training` and `profile.health`. The partner switch reads and writes `training.lookingForPartner` and decides whether the three partner rows exist. The numeric rows go through `parseFloatSafe` and `parseIntSafe` into `training.height`, `training.waist`, `health.water` and the other fields. The visceral-fat menu maps each assessment string to a stored score of 1, 3, 5, 7, 8, or 0 for "-". The tag managers are built from the split sports and preferences strings.

The cause is outside this file. The profile now keeps these values in `profileData` and `appearanceData`, which the sibling professional-settings adapter already uses through `profile.profileData`. Several collaborators were renamed or extended as well. The base class hook for dropdown rows appears to be `onBindDropdown` now instead of `onBindValue`. The keyboard helper is `hideKeyboardIfFocused`, and the dp conversion is `contextDpToPx`. `TagsAutocompleteManager.TagsCallback` gained `onSuggestionsFiltered`, so it probably no longer qualifies as a functional interface. The `(TagsCallback) this::styleChip` lambda cast for the sports manager therefore has to become an anonymous class like the one the prefs manager already uses. Both get an empty `onSuggestionsFiltered`, because this screen has no use for filtered suggestions. The picker's `values` list becomes an `ArrayList`, probably because the menu helper now takes that concrete type; I'll confirm that signature.

I'm choosing a straight field-for-field remap and keeping all the logic as it is. The mapping is: `lookingForPartner` to `seekingTrainingPartner`, `height` to `bodyMeasurementValue`, `bodyScanId` to `bodyScanIqId`, `hrSensorId` to `sensorId`, `workoutId` to `accessCode`, `waist` to `waistCircumference` and `lookingForPartnerDescr` to `shortText`. Sports and prefs become `favoriteSports` and `preferences`, and `maxHr` becomes `trainingHeartRate`. Weight, water, muscle mass, fat mass and visceral fat move onto `appearanceData` under the same names. I could add accessor shims to the profile that mimic the old sections, but that would leave two routes to the same data, and the other adapters already address the data sections directly.

For edge cases, the old and new fields need matching types. `fat_visceral` is still cast to int before `getAssessmentText`. The setter uses `parseIntSafe`, so `trainingHeartRate` has to accept an int, and the float fields have to accept `parseFloatSafe` results. `initTagsManagers` still skips the build when `sportsTagsManager` exists or when seeking is off. Toggling the switch keeps the managers and their tags, so the switch and the guard must read the same new boolean, or the rows and the managers would disagree. A null `favoriteSports` or `preferences` should still give a null initial tag list through `DBUtils.splitToList` and the empty check. The 2dp text size and the height of 100 times that stay unchanged.

Outside this adapter, whatever saves the profile and maps it to and from the server has to use the same new fields. Otherwise edits here would be written to fields that never persist. Any other screens that read `training` or `health` need the same update. I also need to check that nothing still overrides the old `onBindValue` name. If one does, it would silently stop being called, because without the override annotation nothing would flag it.

A test should set each text row and read it back from the expected field on `profileData` or `appearanceData`. It should check each visceral-fat menu choice against its score, including the default of 0. It should toggle the partner switch and assert that the three rows appear and disappear while the tag managers are reused. It should also check that chips created by both managers still get styled through `onChipCreated`.